The shared click listener that handles the gallery upload tap and the family information save tap breaks now that those screens hide their internals. It reads the gallery screen's binding, adapter and view model and repeats its upload steps. It also reads and writes the family screen's fields directly. A tap on upload should do exactly what the screen's own upload menu action does, so the two paths cannot drift apart. The family save should go through the screen's public accessors, and both taps should behave as they do today, failure cases included.

In the gallery case, the listener first disables the tapped view and sets its alpha to 0.5. It then rebuilds the whole upload flow inside itself. It hides `findItem` and makes the progress bar and the loading layout visible through `binding`. It asks `getCustomGallery().copyAndScale` for a scaled copy of the adapter's selected picture, wraps the path as a `file://` Uri, and passes the image part to `galleryViewModel.uploadGalleryPhoto`. Each missing piece (menu item, binding, view model) ends in `throwUninitializedPropertyAccessException` followed by `throw null`. The family case sets `editMode = 1`, shows the loading layout, and builds a `ModelFamilyInformationRequest` from seven raw fields.

The cause is encapsulation. The gallery screen now keeps its binding and view model private, and the family screen exposes its state through getters and `setEditMode`. Direct field access no longer compiles. There is also a design problem in the gallery case: the listener duplicates logic the screen already owns in its upload menu action. Any later change to how the screen uploads would silently differ between the menu and this tap.

I could expose the private pieces again, or add a new public upload method. Both options widen the screen's surface for one caller. The screen already has a public entry point that does the whole job, `onOptionsItemSelected`. So the listener passes it the screen's `uploadMenuItem` and returns. For the family screen the swap is mechanical: the setter and getters replace the fields. The `binding` and `mViewModelFamilyInformation` accesses there stay as they are. The unused `DEFAULT_VALUE` local in the gallery branch goes away. The family branch's local now reads `FamilyInformationActivity.defaultMode`, so I need to confirm that name resolves on the family screen.

Edge cases matter here. The listener disables the view and dims it before anything else and never re-enables it. That stays true, and a null `uploadMenuItem` still throws after the view is already disabled. The old code handled a `selectedPosition` of -1 by handing a null picture to `copyAndScale`. That handling now lives wherever the screen's upload action deals with it, so I should look at how the action behaves with nothing selected. I also need to confirm it hides the right item and shows the expected progress UI, because the old code showed both the progress bar and the loading layout. In the family branch, `setEditMode(1)` must still run before the binding and view model null checks, so edit mode stays 1 even if the update never runs. The request constructor is positional, so the getters must go in the same order: type, father, mother, brother, sister, members, status. A swap there would compile without error.

Other callers need the same treatment. The related callback adapter and profile report listener also read screen fields that are now behind accessors, and they need matching updates. Any remaining reference to `findItem` or `galleryViewModel` from outside the gallery screen has to be found and changed. The screen's upload action must accept the item this listener passes, probably by matching its id.

A test should check four things. First, an upload tap leaves the view disabled at alpha 0.5 and calls the screen's options handler with the upload menu item. Second, a missing menu item raises the uninitialized-property error naming `uploadMenuItem`. Third, a family save tap sets edit mode to 1 even when the binding is absent. Fourth, the request sent to the view model carries each getter's value in its own constructor position, using distinct values so a swap would fail.